On the bookshelf, choosing items in edit mode and confirming removal in the dialog closes edit mode, but the removal is probably never sent to the server. The dialog's handler decides what to delete by checking the current edit mode against types that do not look like the bookshelf pages, so neither branch seems to run. When the user confirms, the selected favourites should be deleted on the favourites page and the selected reading-history entries on the history page. Pages with nothing to remove should still only close edit mode. Removals that silently fail make the list reappear on the next refresh.

Case 4 of DialogClickListener handles the delete confirmation for FavoriteFragment. It reads the selection from getCurrentEditMode().getSelectedAll() and gets the current edit mode. If that mode is an AllFavoriteTask, it collects novel ids and launches a FavoriteRemoveAllTask through CoroutineBuildersKt.launch. If it is a SelectModeTask, it does the same with FavoriteRemoveSelectedTask. In every case it then calls FavoriteFragment.closeAllEditModes and n0(false, false, false) on the dialog. The instanceof checks test against the names of removal tasks, not the pages that act as edit modes. So probably no real edit mode matches, and confirming only closes edit modes. The leftover favoriteStable local is unused.

The pages that hold a selection are FavoriteFragment2 for favourites and FavoriteTabFragment for reading history. FavoriteTabFragment observes repository.historyData, which confirms it is the history page. The fix is to branch on those page types. I map favourites to the removal that calls deleteFavorites and history to the removal that calls deleteHistories. The task objects built with a trailing null and mask arguments are an unclear form, and I don't want to keep depending on them. So I am making each removal a plain suspend function in app.favorite that takes the view model and the id list and sends one request. From Java I launch it with kotlinx.coroutines.BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that forwards the continuation. A single server call per confirmation, with a JSONArray of ids, is simpler than per-item calls. The favourites removal assumes the rows are already gone from the list locally, so it only has to reach the server. I still need to check that the history page also updates its list on its own.

Ordering matters. The selection and the mode must be read before closeAllEditModes, because closing probably clears the selection. The ids are copied into fresh ArrayLists, so the launched coroutine keeps them after the UI resets. Any other mode removes nothing and still closes edit modes and dismisses the dialog, so that path stays as it is. An empty selection would still send a request with an empty array. I should check whether the dialog can open in that state, or whether the server accepts it.

Other code has to follow. ToggleEditModeAction should call closeAllEditModes the same static way this handler does. The imports here switch from the old task types to FavoriteFragment2, FavoriteTabFragment and the new Kt holders. FavoriteTabFragment's small renames (swipeRefreshLayout, adapter.isEditMode as a property, CollectFactory.Instance) need to compile alongside this. I should also check that nothing else still refers to AllFavoriteTask or SelectModeTask.

A test should open the favourites page in edit mode, select a few novels and confirm. It should check that deleteFavorites receives exactly those ids. The same test on the history page should check deleteHistories. With any other edit mode, neither endpoint should be called. In all three cases edit modes should close and the dialog should be dismissed. The test should also confirm that the ids sent are the ones selected before edit mode closed.